The input dialog's constructor accepts a read-only flag but ignores it, so a dialog opened as read-only still lets the user edit the text. A read-only dialog should show a non-editable field and keep OK usable even when the value is empty, so callers can display a value without the user changing it.

Right now the InputDialog constructor always assigns `this.readOnly = false`, discarding the argument. The text field is always built with style 2052, which is probably border plus single-line, so it is always editable. My fix is to store the passed `readOnly` value. When it is set, I create the Text with style 2060 instead. That adds SWT's read-only bit (8) to the same border and single-line bits. Making the widget read-only at construction is simpler than calling setEditable later, and it keeps one creation path. The OK-button enabling logic probably already checks the `readOnly` field, so once the field holds the real value, an empty read-only value should not disable OK. I still need to confirm that.

The test should pin this down. It opens a read-only dialog with an empty value. On a timer, it checks that `textField.getEditable()` is false and that `okButton.isEnabled()` is true. It then fires Selection on OK and asserts that `open()` returns the empty string.